After a download finishes on a phone without the security app, the detail page's button should hand the package to the system installer. Tapping "立即安装" again after the user leaves the installer should reopen it, and once the app is installed the button should show "打开" and launch it. Today, tapping the button in the downloaded state does not reopen the installer.

Today processDownloadClick routes by the button's downLoadState. States 8 and 9 go to reservation. States 4, 12, 0 and 5 start a download through beginDownload. States 2 and 1 pause, and 7 launches the app. Every other state, including 6, falls to the markIdle toggle, which depends on downloadTask having been set by refreshDownloadButton. State 6 is probably the finished, not-yet-installed state that shows "立即安装", so a click there toggles the task instead of bringing the installer back. I am adding 6 to the download branch, on the expectation that the download path sends an already downloaded package straight to the installer. That is a smaller change than a separate install branch, but I still need to confirm the download path really does this for an existing file. The teen-mode password check is asked only when the state is 0, so state 6 skips it, the same as 4, 12 and 5. The method's doc comment needs the same update.

The test should delete the security app package, click the button, and check that an ACTION_VIEW intent starts with the FileProvider URI of the downloaded apk. It should then wait for "立即安装", click again and check that the same URI opens again. Finally it should install the package with a launcher activity, send ACTION_PACKAGE_ADDED, wait for "打开", and check that a click starts the launcher component.